On the forgot-password screen, tapping the eye icon to reveal the password does not reliably show it as normal text. The field ends up in an inconsistent input mode. Revealing should switch the field to a proper visible-password text input so users can check what they typed.

The toggle in ForgetPwdActivity flips isShowPasswd, swaps the eye icon, and sets binding.etPwd.inputType. The masked branch uses 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealed branch uses 0x90, which is only the visible-password variation bits with no input class. A variation is meant to sit on top of a class, so 0x90 leaves the field without TYPE_CLASS_TEXT. That probably explains the wrong keyboard and inconsistent display when revealing.

I'll change the revealed value to 0x91, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both branches carry the text class. I'll also correct the comment, which currently describes 0x90 as if it were complete. I'm keeping the raw hex literals to limit the edit, and the comment names the constants. Other password fields in the project may use the same 0x90 value, so they still need a look. A test should toggle twice and check that inputType equals 0x91 when revealed and 0x81 when masked again.